The result screen code for closing readers, writers and streams, reading the report response, and building the report URL's checksum goes through helper classes with unclear single-letter names such as `org.a.a.b.e_2`. Nobody can tell from the call site what they do, which makes the file hard to review and maintain. I want these calls replaced with well-known, clearly named library utilities. Behaviour must stay exactly the same: stream cleanup must still never throw, and the report URL must still end in the same uppercase hex checksum the server expects.

Today `ResultActivity` calls `org.a.a.b.e_2.a(...)` to close the threat file reader, the threat writer, and the in/out streams of both network calls, in `finally` blocks for all but the writer. The report request also drains the response with `e_2.b(in)`. The URL's last segment is built by passing `partnerId + cuid + "REPORT_SALT_PLACEHOLDER"` through `org.a.a.a.b.a_2.b`, then `org.a.a.a.a.a_2.a`, wrapping the result in a `String` and uppercasing it. From how they are used, these are probably a quiet close, a read-to-bytes, an MD5 digest and a hex encoder. Their names say none of that, so I want Commons IO and Commons Codec calls whose names do.

I'll use `IOUtils.closeQuietly` for the closes, `IOUtils.toByteArray` to drain the response (the result stays discarded, as now), and `Hex.encodeHex(DigestUtils.md5(...))` for the checksum. I'm swapping call by call instead of rewriting the blocks as try-with-resources. That keeps the control flow and exception handling unchanged and the change easy to review. One edge case is null: `in` and `out` start as null and may still be null if the connection fails early, and `closeQuietly` accepts null, so the `finally` blocks stay safe. `DigestUtils.md5(String)` encodes the input as UTF-8. I still need to confirm the old digest helper used the same charset, though with ASCII-like IDs it probably makes no difference.

The build needs to pull in commons-codec and commons-io; I still need to check whether they are already dependencies. After that, the old helper classes may be removable if nothing else calls them. A test should confirm the final URL segment is the 32-character uppercase hex MD5 of the concatenated string for known inputs. It should also check that saving and loading the threat list still round-trips, and that the `finally` paths don't throw when streams are null.